The orders screen offers four rows: pending payment, pending shipment, pending receipt and completed. It has no way to reach "我的评估" (my evaluations), even though an icon for it is already there. Users need a fifth row that opens the evaluations screen.

Right now localLifes has four labels, but imgs already holds five drawables, and the last one is order_eval. The list therefore has an evaluation icon ready but no label for it. The click handler's switch covers positions 0 through 3, and index 3 opens StayDone_Activity. I add "我的评估" as the fifth label, so the two arrays line up. I also add case 4 to the switch, which builds an Intent for MyEval_Activity. This matches the existing rows, so I don't need a separate entry point. Since intent is only started when non-null, any unmatched position still does nothing.

I should still confirm that MyEval_Activity is declared in the manifest, and that the adapter takes its row count from localLifes and not from imgs. A test should open Order_Activity and tap row 4 of order_lv. It should check that the evaluations screen opens and that its myenva_lv list fills with product rows showing name and price.